The pendant keeps polling after the screen is paused. If a pendant request is still in flight when onPause cancels the pending refresh, its response arrives afterwards and schedules the next poll anyway, so the timer keeps running in the background. Polling should stop fully while the screen is paused and only start again on resume.

Right now onPause calls ThreadUtils.removeCallbacks(refreshRunnable), but that only cancels a poll that is already posted. The response callback posts the next poll with ThreadUtils.postDelayed(refreshRunnable, 1000 * pollingTime) whenever entity.isShow == 1 and pollingTime > 0. If a request is in flight at pause time, that callback runs after onPause and posts a new poll. The loop then keeps going while the screen is in the background.

I'll keep a paused flag on the controller. onPause sets it and onResume clears it before calling refreshIfNeeded. The reschedule only happens when the controller is not paused. The other option is to cancel the in-flight request itself, but I'm not sure the request layer supports that, and checking a flag at the single place that reschedules is simpler. The response still renders while paused. That's fine, but only scheduling is blocked. Resume depends on refreshIfNeeded and needRefresh to restart polling, so that path needs no check. A test should pause during an outstanding request, deliver a response with a positive pollingTime, and assert that no refreshRunnable gets posted.